On the order review form, answers do not survive a row being rebound. A star or heart rating the user set snaps back to five once the row scrolls away and returns. Typed comment and spending text can vanish, or land under another row's answer. Picked photos disappear. Dragging a bar down to nothing leaves "0" shown and submitted instead of one. Deleting a photo other than the last leaves the remaining photos' uploads misnumbered. Every answer should stay with its own row until submission, and a rating should never drop below one.

The adapter keeps each answer in hashMap under an "attr_<type>_<sid>" key and each photo file in hashMap_File under that key plus an index. On every bind, both rating branches unconditionally put "5" and write "5颗星" or "5颗心", so any rating the user chose is overwritten as soon as the row is rebound. The bar itself is never set from the stored value, so a reused holder can show a stale rating next to a "5" label. The comment and spending fields call addTextChangedListener on each bind, so watchers pile up on a recycled EditText. Each watcher writes to the key of the row it was created for, which means typing in one row can overwrite another row's answer. The text is also never restored. The photo row builds a fresh MerchantPhotoAdapter on every bind, which drops everything already picked.

For the ratings, I write the default "5" only when the key is absent. Then I show the stored value on the label and on the bar. The stored value can be "5" or a float string like "4.0", so I parse it with Float.parseFloat and cast to int for the label. Before calling setRating I clear the listener, because setting the rating with the previous row's listener still attached would write into that row's key. After that I attach the new listener. The zero case is a separate bug. The listener calls setRating(1.0F), which re-enters the listener and stores one. The outer call then carries on with rating 0 and overwrites the label and the value. An early return after the reset leaves the nested call's result in place.

For the two text fields I need the previous watcher to remove it. The view's tag is the simplest place to hold it, and removeTextChangedListener tolerates null on first bind. The order matters: remove the old watcher, set the text from hashMap while no watcher is attached, then store and add the new one. Setting the text first would fire the old watcher. A missing key gives setText(null), which shows an empty field.

For photos I keep one MerchantPhotoAdapter per row key in a new map, reusing it on rebind and creating it otherwise. This keeps the picked list alive across rebinds. A fresh adapter could be refilled from hashMap_File instead, but the files alone do not rebuild the MediaBean list, so reusing the adapter is the more direct route. The click callback is set again on each bind, so it captures the current holder.

Deletion currently removes the file at the tapped index and the photo, but the later files keep their old indices. That leaves a hole, and the numbering no longer matches the photos. After removeElement I walk from photoPosition to the new data size and move each entry at i+1 down to i, skipping nulls. If the data source holds a non-photo item such as an add button, that extra step finds nothing and is skipped. Whether it does still needs a look.

A test should drag the star bar and the heart bar to zero and expect "1颗星" and "1颗心". It should then set a real rating, fill the comment and the spending amount, pick three photos, delete one from the middle, and check that the submitted attributes and files carry the right values and consecutive indices. Scrolling the form, or the order list, to force rebinds would pin down that answers persist. The order-list test probably needs adjusting too, since that list now pages.